Scrolling to the end of the blog list does not load the next pages correctly. Later pages repeat rows or skip some, so patients never see the whole blog. Each scroll to the end should load the next page in order, until every blog appears exactly once.

Right now `loadNextIndex` bumps `pageNo` by one and also sets `pageSize` to `nextIndex + 1`, so a `nextIndex` of 47 turns the page size into 48. The next page starts at `pageNo * pageSize`. When both factors grow at once, that offset runs ahead of the rows already loaded. The request also asks for a differently sized chunk each time, so the list gets gaps or repeats. The parameter really is just the index of the last row shown, and only `pageNo` should move. I could instead derive `pageNo` from `nextIndex / pageSize`, but keeping `pageSize` fixed and stepping `pageNo` is simpler. It matches how the offset is built. The `lastIndex < totalCount` guard is set outside this class, so it still needs a look. I'll also fix the javadoc and comment.

A test should seed enough blogs to fill more than two pages of 24, with a final partial page. It should scroll to the last row repeatedly and check that the count goes 24, 48, then the full total. It should then check that every uuid is distinct, which catches both overlap and skipping.